The SDK reports outcomes to the host game through its callbacks (pay, login, init, game-data submit, privacy agreement) using bare numbers typed inline at each call site: 3840 for a response that cannot be parsed, 40000 for a server/transport failure, 10002 for payment success, 10001 for payment cancel, 1000 for agreeing to the privacy policy. These are scattered across many classes, easy to mistype, and undocumented. We want one shared, named set of status codes used everywhere, with the numeric values integrators already receive left unchanged.

Today the payment manager hands literal integers to payCompleteHandle. When the /order/create response cannot be handled, both catch blocks call OnPayFailed with 3840. The request's onFail path uses 40000. In the order query flow, a successful result calls OnPaySuccess with 10002, a parse exception falls back to 3840, and the failure callback sends "fail Server error" with 40000. The same numbers recur in the init, login and reporting view models, the payment web controller's closePage uses 10001 for a cancel, and the agreement fragment sends 1000 when the user taps agree. Nothing ties these together beyond convention.

I want a single constants holder in the constants package, next to ApiConstants, with names that say what each code means: a JSON analysis failure, a server exception, pay success, pay cancel, and the agreement click. Every SDK-generated code then refers to that name. The values must stay exactly as they are now, because integrators may already branch on 3840 or 40000 in their handlers; this is a readability and consistency change, not a behaviour change. I'm choosing plain int constants over an enum because the handler methods take an int code, and switching to an enum would alter the public callback signatures that games implement. Per-class private constants would not help either, since the same meanings are shared across pay, login, init and reporting.

One thing I must leave alone: in the order query's else branch, OnPayFailed is passed the `code` value read from the server response. That is the server's own status, not one the SDK invents, so it keeps flowing through untouched. The same pattern exists in the reporting view model, where the server `reason` and `code` are forwarded. Only the hard-coded fallbacks get named constants. The comment in the reporting onFail that mentions code 40000 stays true as long as the value is unchanged.

Beyond this class, every file that currently writes these literals needs the import and the replacements: the init view model, login view model, reporting view model, the agreement fragment and the payment web controller. The web controller's closePage switches to the cancel constant, and I still need to check that it gets the matching import. There are probably further call sites elsewhere in the SDK using the same numbers, so a search for 3840, 40000, 10001, 10002 and 1000 across the project is worthwhile before I consider it done, being careful not to replace unrelated uses of those numbers.

A test should pin the constant values to the old literals so nobody renumbers them by accident. Beyond that, driving the payment flow with an unparseable /order/create response should produce OnPayFailed with the JSON-failure code, a transport failure should produce the server-exception code, a successful order query should yield OnPaySuccess with the success code, and a server-side failure in the query should still forward the server's own code rather than a constant.